The profile screen misbehaves in several ways that need fixing. A picture upload whose compression step fails, for example because the cache cannot hold the compressed copy, should show the user a message saying why. After that the user should be able to retry and upload successfully. Reopening the transactions page should not duplicate its filter and sort options. If the user picks a filter and then a sort before the first reply arrives, only the latest choice should be listed. Leaving the screen while the transactions or edit page is open must not crash. These are everyday paths, and a crash or stale list there looks broken.

The profile screen hosts sub pages: the transactions list with its filter and sort panels, and the edit page with the picture cropper. These fire network requests through RxJava on the io scheduler and update views when the replies come back. Probably nothing ties those requests to the lifecycle of the page or the activity, and nothing drops a reply that has been superseded. The same kind of bug seems to affect quick search, service details, favourites and books, and I am handling those alongside. Here I want to pin down the profile screen's behaviour.

The first gap is the upload failure path. The compressor writes its copy into a directory under the cache dir. If I create a plain file named "compressor" there, the directory cannot be made and compression throws. The screen should turn that into a toast, and the toast text should carry the cause, so I wait for a toast containing "compressor" rather than a fixed string. Then I delete the blocker and press crop-and-save again. The existing upload assertion still has to pass, which shows the failure left the screen usable instead of stuck in a half-submitted state.

The second gap is reopening transactions. The filter and sort radio groups are probably filled each time the page's view is built, without being cleared first. So going back and opening the page again doubles the options. The new test opens the page, touches both panels, backs out, waits until the client info button is there again, reopens, and asserts each radio group has exactly one child.

The third gap is ordering. A held scheduler is the cleanest way to test it, instead of racing real threads. I install a TestScheduler as the io scheduler through RxJavaPlugins, check the filter radio and then the sort radio, and only then call triggerActions, so both replies land together. Probably the screen currently appends or shows whichever reply arrives last. The wanted behaviour is that only the page for the latest choice reaches the adapter, and I assert the adapter holds two items. The @After hook clears the io scheduler handler so later tests are not left with a frozen scheduler. Setting it to null is enough here, since I do not touch the error handler in this file, unlike the quick-search test, which calls reset.

The fourth gap is teardown. To destroy the activity on demand I keep the ActivityController from the build, rather than only the activity from setup().get(). That changes openProfile slightly, but existing tests keep using the activity field as before. I destroy the activity in two states: with the transactions page showing after the held-request dance, and with the edit page open after tapping the update-profile image. In both cases I assert isDestroyed. The point is that pause, stop and destroy run without a crash from a sub page touching views or disposables that are gone.

Some edge cases need care. The blocker file must be removed inside the test so the later upload works. The waitFor with a condition that is always true just lets the main looper drain once after triggerActions. On the app side, each sub page probably needs to dispose its pending requests when its view goes away. The radio groups need clearing before they are refilled, and a filter or sort change should cancel the request it replaces. The compression error needs routing into a toast. Those fixes live in the profile activity and its fragments, which I still need to look through before changing.